When the password field already contains text at the moment the password validator is attached, the first callback always reports zero passed checks, even though the individual flags are correct. The count needs to reflect the current text so progress indicators start out right.

Right now `addPasswordValidator` evaluates the current text up front. It computes `isPasswordLengthOK` (length of at least 8), `hasPasswordSymbol`, and `hasUpperLowerNumber`, then immediately calls `func` with those flags but a hard-coded 0 as the passed-case count. So a prefilled password gets flags that say some checks pass alongside a count that says none do. A strength bar or similar UI driven by the count starts wrong until the user types something.

The fix is to compute the initial count from the same three flags with `casePassed`, which is probably what the text-change path already uses. I'd rather reuse it than hand-count booleans, so both reports stay consistent. I still need to confirm `casePassed`'s signature and argument order in this file. I'll also update the comment. A test should check that empty text yields 0 and that a prefilled text meeting all three conditions yields the full count on the first callback.